When a student submits an exam answer and anything goes wrong while the request is being built, the submission silently disappears. The student assumes it went through. They should instead get a clear on-screen notice that nothing was sent, so they can retry.

The commit method in ExamFragment builds a FormBody from the exam fields. It takes exam.startTime.substring(0,10), converts it with DateUtils.timeStamp2Date, and hands the form to Api.doExam. The whole thing sits in a try block whose catch is empty. If startTime is shorter than ten characters, substring throws. The same happens if any other step in building the form fails. Either way the exception is swallowed and the user sees nothing. The comment already admits this.

The smallest fix is to show a long Toast saying "提交失败" in that catch block, using getContext(), and to rewrite the comment so it matches. I am not adding validation of startTime here. Surfacing the failure is the immediate need, and it covers every exception in that block, not just the substring case.

BaseFragment's handler already reports network errors through Toasts, so this fits the existing pattern. getContext() can be null if the fragment is detached. That probably needs a look.

A test should feed a startTime shorter than ten characters. It should check that the Toast appears and that Api.doExam is never called.